In EmojiPopWindow's setup, the block that adjusts the host activity's window uses misleading local names: the Window is called windowParams and its LayoutParams is called activity2. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

When an activity is present, the setup takes the window from getWindow(), reads its attributes, sets alpha to 1.0F, adds flag 2 (the comment says this is FLAG_DIM_BEHIND) and writes the attributes back. The logic is fine, but the names are wrong. The Window object is called windowParams, which suggests a LayoutParams. The real LayoutParams is called activity2, which suggests an activity. Anyone reading the block has to work out which object is which before they can follow the calls.

I only rename: the Window becomes window and the LayoutParams becomes layoutParams. The call order and the values passed stay exactly the same. I keep the literal 2 and its existing comment rather than touching the constant, so this edit stays a pure rename. Both variables are local to the null-checked block, so nothing outside it is affected. Because behaviour is unchanged, no new test is needed beyond confirming the popup still opens as before.